After I subscribe to a video post's author and then open that same video again, the subscribe button does not reliably show "取消订阅". The detail page should reflect that I already follow the author, so I can tell my state and unsubscribe if I want.

The video post test only checks that the button flips to "取消订阅" on the page where I tapped it. It never checks that a freshly opened detail page works out the subscription state by itself. In the real app the subscription is probably kept on the server. So the question is whether a new VideoDetailActivity asks the server and sets the button from the answer, or just starts out in the default "订阅" state.

To test this I build a second VideoDetailActivity from the same intent. I take the header view from position 0 of the adapter on its listView and wait for the button to read "取消订阅". The test helpers read from mHeader, so I swap mHeader over to the new header, then tear down the second activity and put the original back so the rest of the test still works on the first page. The audio test needs the same coverage. It subscribes through the server before opening the page, expects "取消订阅", and then unsubscribes. The article test pins the opposite case: logging in must not subscribe the author of an article page that is already open.